The calendar adapter posts its day-selection events through an unclear `h` method on the event bus instead of the library's standard `post`. It should use the documented EventBus API, so the code builds against the real library and selection events keep reaching their subscribers.

In the day-selection handler, the adapter calls `EventBus.getDefault().h(...)` to post a `CalendarDateSelectedEvent` with `currentDay.getTimeStamp()`, and `currentDay` comes from `days.get(currentPosition - 7)`. Later in the same flow it calls `h` again to post an `OnCalendarDaySelectedEvent` carrying the view. `getDefault()` is already the normal accessor, but `h` is not a name the library's public API exposes. I am switching both calls to `post` rather than wrapping them in a helper, so the code reads the way the library documents it. The order stays as it is: the date event still goes out before the cell is restyled.

The same unclear names show up elsewhere in the project: `b()`, `h`, `l` and `o` on EventBus, plus `RxView.a` and `Observable.c`/`e`. Those call sites, probably including ones I have not opened yet, need the same mapping to `getDefault`, `post`, `register`, `unregister` and the RxJava operator names, or the build still breaks. A test should check that selecting a day delivers a `CalendarDateSelectedEvent` with the chosen day's timestamp, and then an `OnCalendarDaySelectedEvent` carrying the view.